The logo on pilot payslips breaks whenever the app runs from a packaged jar rather than an unpacked classpath. The image path is built by hand as a "file://" URL, which does not resolve inside a jar. The logo should render reliably in every deployment.

Right now the monthly payout code takes the URL that `classLoader.getResource` returns for pilotPayout/dortavikUpdatedLogo.png and calls `getFile()` on it. It wraps that in a `File`, takes the absolute path and puts "file://" in front. That only works when the resource is a plain file on disk. Inside a jar the URL is a jar: URL, and `getFile()` gives a "file:...!/pilotPayout/..." string. Making it absolute and adding a prefix produces a path that points nowhere. Paths with spaces or other encoded characters also get mangled. The template then can't load the image.

The simplest fix is to hand the template the resource URL's own `toExternalForm()`. That gives a valid file: or jar: URL as the case may be, so no manual prefixing is needed. The payslip generator service builds dortavikLogo.jpg the same way, so I'm changing it too. A test should check that the resulting `imgPath` is a loadable URL, ideally when run from the packaged jar.